The short-video publish screen no longer builds. Its picture-picker setup still calls builder options and a cache-loading callback that the picker library version we use no longer offers. Its upload code still uses the older uploader method, parameter, listener and result names, which the current upload classes do not have. The gallery pick listener cannot reach the screen's theme, picker styles, animation settings, selection limit or photo adapter. I want the screen building again with the same picker behaviour, and with the video and cover upload still reporting success or failure, so people can keep publishing posts.

Right now the publish screen builds several PictureSelector chains: a multiple-image gallery, a single-selection gallery, and a few video and camera pickers. Several of them call closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The two gallery chains also pass loadCacheResourcesCallback(CacheResourceCallback.getInstance()) and glideOverride(160, 160). None of these resolve against the picker API we build with, and the cache callback class is imported from app.util.download. The fix is to drop those calls and the import. The other options in each chain stay as they are: the selection limits, cropping, compression at quality 60, preview flags, isAndroidQTransform(false) and the orientation. I also want to drop closeAndroidQChangeVideoWH from the small-video record fragment's picker, because it is the same unavailable option.

I considered keeping the width and height swap for rotated media, or the 160-pixel thumbnails, through some replacement. The app's GlideImageEngine already does the loading, though, and I see no equivalent option in the builder. Adding extra handling would be guesswork, so I am removing the calls rather than replacing them. One thing still needs a look on a device: whether rotated photos and videos report sensible dimensions now that the swap options are gone.

The upload path is the second break. The publish method fills uploadParams.filePath and savedPath and calls videoUploader.upload. The callback implements onUploadComplete and reads result.fileId and fileUrl. The upload package now has VideoUploader.publishVideo, UploadParams with signature, videoPath and coverPath, an UploadListener with onPublishProgress and onUploadResult, and an UploadResult with code, message, videoUrl and coverUrl. I will map the values onto these names. The local variable coverPath becomes videoPath, and savedImagePath, the Glide-saved frame, becomes coverPath. The variable's name does not match its role, which is unclear, but the comment says it holds the path chosen from the selected media, so it belongs in videoPath. In the callback, uploadFileId takes videoUrl and uploadFileUrl takes coverUrl. It is worth checking later what the publish request expects in those two fields, since they now hold URLs. The success test stays result.code == 0, and any other code still shows the message.

The gallery pick listener needs the activity's theme, picture and crop styles, window animation, recycler animation mode, maxSelectNum and photo adapter. I could add static getters, but plain access to the instance the listener already holds is simpler. So I am making those fields public, and the listener reads activity.themeId and the other fields directly. The listener also builds the result callback as activity.new PictureResultCallback(activity.photoAdapter). That inner class's name needs to match in the activity, and I still need to confirm it.

Making these fields public means anything holding the activity can change them. maxSelectNum caps both the picker and the adapter, so if it changes between opening the picker and binding the grid, the two limits could disagree. The adapter shows the add cell only while data.size() is below maxSelectNum, so I should keep setMaxSelectNum in step with the field.

For tests, a unit test on VideoUploader with a stubbed publish result should confirm that retCode, descMsg, videoURL and coverURL reach UploadResult and that onUploadResult fires once. It should also confirm nothing is thrown when no listener is set. Another test should check the grid: with fewer pictures than the cap an add cell appears, and at the cap it does not. Beyond that, the real check is that the project compiles and a manual publish of both images and video succeeds.